The deep-link service no longer builds after its observer list and the config registration call were updated elsewhere. The list drops the old way of registering a weakly held observer, and the config listener now needs to be told what config type it delivers. Registration of the service itself, of external deep-link observers, and of the jump-option config listener needs to keep working as it did.

Today DeepLinkService registers observers by calling addObserver on its observers container twice. Once in init, on the main thread, it wraps itself in InnerDeepLinkObserver. It does the same again for each external observer in the registration path, inside a try that logs exceptions through MLogger. The container's API now calls this registration observeForever, so I switch both sites to it. The comment about weak holding and the wrapper comparing by its referent still has to hold. So I need to check that observeForever keeps weak references and still matches wrappers by equality. Otherwise removeObserver would fail to find the fresh wrapper it creates and external observers would leak.

Separately, UnifyConfig.registerListener has probably become generic and can no longer infer the payload type from the lambda. I spell out DpJumpOptConfig so applyConfig gets the typed config. A test should check that a registered observer receives a bundle, and that it stops receiving after removal.